The parcel creators in the ads client package read their fields through a local reader class, app.safeparcel.ParcelReader, rather than the standard safe-parcel reader from the Google Play services common library. Two readers for the same wire format is redundant, and any difference between them can drift into how payloads are decoded. The creators should use com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly. Decoding must not change: field ids, defaults, overwrite-on-repeat, skipping of unknown ids and the end-of-payload check must all behave as they do today.

ResponseParcelCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that end. For each field it reads a header and switches on getFieldId. Ids 1 and 5 to 8 become strings, 2 a long, 3 a zze via zze.CREATOR, and 4 a Bundle. Any other id goes to skipUnknownField, and after the loop ensureAtEnd checks the position. It builds a zzw with the arguments in id order. ConfigParcelCreator, SettingsParcelCreator and AdRequestParcelCreator follow the same pattern.

The need is to consolidate on the library reader and stop depending on the local one. Every call in these creators uses a method name that also exists on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readLong, readInt, readBoolean, createBundle, createStringList, createParcelable, skipUnknownField and ensureAtEnd. That means the switch is mechanical: change the import and the qualifier at each call site. I considered keeping ParcelReader as a thin delegate to SafeParcelReader. That would leave an extra layer to maintain, so calling the library class directly is cleaner. I won't touch the field mapping, the local defaults or the constructor argument order.

Edge cases depend on the library's behaviour matching ParcelReader's:
- A repeated id overwrites the earlier value.
- A missing id 3 leaves error null.
- A header with an unknown id is skipped by its encoded size.
- A payload that overruns or underruns end fails in ensureAtEnd.

I can't assume the old and new readers throw the same exception type on a bad header. Callers that catch a specific exception still need a look. I also need to search the rest of the project for other imports of app.safeparcel.ParcelReader. If nothing else refers to it, it can probably be removed, but only after that check.

A test should write a parcel with all eight fields in shuffled order, plus one unknown id and a repeated id. Reading it back should give a zzw with the expected values: last-wins for the repeat and null error when id 3 is omitted. A truncated or overlong payload should still be rejected. The same round-trip check applied to the other creators would confirm that their defaults, such as AdRequestParcelCreator's zero timeout when field 23 is absent, are unchanged.